The authorized provider intro screen, which shows the installer and service provider with their logos and an instructions text, reaches its layout, view IDs, strings and drawables through separate holder classes with unclear numbered names such as LayoutRes4, IdRes5, StringRes and DrawableRes3. Other screens in the same area are moving to the standard Android resource class R, and this screen should follow so that resource references are uniform and easy to trace. Nothing the user sees should change: same layout, title, texts, logo fallbacks and button behaviour.

Right now AuthorizedProviderIntroActivity imports LayoutRes4, IdRes5, StringRes and DrawableRes3 from the unnamed package. It inflates authorized_provider_info_layout, and adds a back button and the "instructions" title to title_bar. It fills provider_detail_instructions_tv with a formatted string of the installer and service provider names, each followed by its role label. It sets provider_name and installer_name, loads both logos through ImageLoader with img_installer_logo as placeholder and error image, and wires i_know_btn to onKnowButtonClick. The logic is fine. The problem is only that every resource goes through these holder classes, whose names say nothing about what they hold or why there are several.

EditDevicePolicyActivity, SaasMsgDetailActivity and ArcCompanyInfoActivity are moving to R.layout, R.id, R.string and R.drawable at the same time. Keeping this screen on the holders would leave the code half-migrated and keep the holders alive for one caller. I could instead alias R's members inside the holders, but that keeps the indirection the migration exists to remove. The straightforward path is to swap each reference for its R counterpart under the same resource name and drop the four holder imports.

One thing I need to check is how R resolves here. Two of the other activities gain an explicit import of unnamed.R, but I am not adding one to this file. So this file probably already sits in a package where R is visible, or the import has to come along. The compiler will tell me right away. I'm also keeping the ImageLoader import, since it is still used.

The behaviour has to stay exactly as it is. The safe calls on the instructions text, the name views and i_know_btn remain, so a layout without those views still doesn't crash. The title_bar lookups stay non-null as before. The format arguments for provider_detail_instructions are untouched: orEmpty on the nullable names, with the installer and installer_shared_key labels in parentheses. Both logos keep img_installer_logo for placeholder and error, so a null or failing URL still shows the default. The key assumption is that each R member refers to the same resource the holder constant did. If any holder mapped a name to a different resource, the screen would quietly show the wrong thing. I'll spot-check a few before relying on that. Whether the holder classes can then be deleted depends on the rest of the project still needing a look.

For verification, the build must compile this file against R. A UI test should launch the activity with and without the four extras. It should assert the instructions title, the formatted instructions text with empty names when extras are missing, and the name fields. It should check that both logo views show the default drawable when the URLs are absent, and that tapping i_know_btn still triggers the same handler.